Choosing "Camera" in the image picker dialog adds the photo to the gallery right after the camera starts, before the photo exists. On a device with no camera app, this can fail. Tapping Camera there should quietly start nothing, and the gallery scan should wait for a real photo.

In showImageDialog, item 0 calls openCamera() and then galleryAddPic() straight away. The existing comment admits the problem: galleryAddPic runs before the photo exists and depends on currentPhotoPath, which getImageFile sets. When no activity can handle the camera intent, getImageFile probably never runs, so galleryAddPic works on an unset path. Even when a camera app exists, it scans a file that has not been written yet. The 801 branch of onActivityResult only hands currentPhotoPath to the callback. I could guard galleryAddPic with a null check on the path, but that would still scan too early. The better place for it is the 801 branch, just before callback(currentPhotoPath), since that is the point where the photo exists.

I should check whether the 801 branch also runs when the user cancels the camera. If it does, galleryAddPic would scan a missing file there too.

The test should pin down the no-camera case. Robolectric registers no camera app, so the test shows the dialog and clicks item 0. It then asserts that no activity was started for result and that nothing threw. It needs the assertNull import.